The countdown window leaks SWT colors. Every time the gradient background is rebuilt, new start and end colors are created and the old ones are never disposed. Also, once the target time has passed, the display shows a negative duration instead of stopping at zero. Both should be fixed so the window runs cleanly for long periods.

The gradient-building routine in CountDownWindowController creates a new Color from the START_COLOR setting on every call and assigns it to foregroundColor. It does the same for backgroundColor. The colors from the previous call are simply overwritten. SWT colors are native resources, so each rebuild leaks two handles. The fix is to dispose foregroundColor and backgroundColor just before creating the replacements. The null-safe calls cover the first run, when both are still null. I need to check that nothing else still holds the old colors after this point, and that the colors are also disposed when the window closes. The same pattern exists in the other controllers and they need the same treatment, while DialogWindow creates its colors once and never disposes them.

In the timer, Duration.between(current, dest) goes negative once the destination time has passed. I clamp it with maxOf against Duration.ZERO. That is simpler than adding a separate branch, and it makes everything downstream display zero. A test should check that a past destination yields zero and that a future one is left unchanged.